Several storage and session accessors have names that hide what they mean. The flag that decides whether MQTT, HTTP, crash reporting and the other SDKs start is read as a generic "is init allowed", though it really records whether the user has agreed to the privacy terms. The log-cleanup timestamp accessors are named differently from what they store. The session accessors for login state and the cached device list are unclear too. I want these renamed consistently across the app, with no change in behaviour, so that readers can see why the startup gate exists.

Today initAppServices starts MQTT and the other services only when PrefsStore.isInitAllowed() is true, and onLowMemory and onTrimMemory use the same check before touching Glide. The log cleanup reads PrefsStore.getLogCleanTime(). A saved value of 0, or one not later than the date 7 days back, lets the clean go ahead. After every file has been checked without an exception, it writes the current time back with setLogCleanTime. The logic is fine. The problem is only the names. "Init allowed" does not tell the next reader that this gate is the user's privacy agreement, and that agreement is the real reason the SDKs must stay off.

I rename the accessors instead of adding new names next to the old ones as aliases. Aliases would leave two ways to ask the same question, and the vague one would keep being used. So every caller has to move in the same change. In this class that means the three gate checks, the two cleanup calls, and the class comment that names the flag. Elsewhere, SelectWifiActivity uses PrefsStore.getString for the saved Wi-Fi password, and HomeFragment uses UserSession.isLogin, saveDeviceList and getCachedDeviceList, so those get the clearer names as well. I still need to search the project for any remaining callers.

The key edge case is stored data. The underlying preference keys must stay exactly as they are. Otherwise users who have already agreed would look as if they had not, and the services would stop starting. The last-clean date would also reset to 0 and trigger an extra clean. A test should check three things. First, with the privacy flag false, neither MQTT init nor the Glide memory callbacks run. Second, a last-clean value that is nonzero and later than 7 days back still makes the cleanup return early. Third, values written before the rename are still read correctly afterwards.